The live-tracking toggle on the profile-setup notifications screen needs to be updated from the channel states through a view callback that another settings screen also uses. That callback cannot currently reach the setting rows or their container through the screen's binding. When no state is known for the channel, the row should show as on.

Right now FragmentProfileSetupNotificationsBinding exposes generalRow, liveTrackingRow and nextButton, but no name for the block that holds the setting rows and no handle on their LinearLayout container. Each ToggleRowBinding exposes icon, label and toggle, but not its RelativeLayout root. The callback code expects a nested "notifications" binding, as the settings version of this screen probably has. On this screen the rows sit directly in the same layout. I could give the callback two separate code paths, but it is simpler to have the binding point notifications at itself. I will also expose container and each row's row view. These come from findViewById, so they may be null if the layout has no R.id.container or R.id.row. That still needs checking in the XML.

The fragment's binding has to become non-private. The companion also gets bindSettingRow, which delegates to bindToggleRow so the callback can use the settings screen's name for it. The callback reads states["live_tracking"] as a nullable Boolean and treats a missing key as true. I bind the row with no divider. bindToggleRow uses one flag for both checked and enabled, so a row that is off also cannot be tapped. A test should check three things: notifications is the same object as the binding, a missing live_tracking key leaves the toggle checked and enabled, and an explicit false state leaves it unchecked and disabled.